KeyEventController is not safe to use from more than one thread. If one thread registers and unregisters key callbacks while key events are arriving, delivery can fail or go to the wrong place. It may throw from inside the event callback, or post a callback to the wrong handler. Binding and unbinding the single remote listener can also race: two threads could both bind it, or one could drop it while another still needs it. Callers should be able to add and remove callbacks from any thread while events keep flowing, without crashes, lost bindings or mismatched deliveries.

Today registerKeyEventListener and unregisterKeyEventListener guard only the put and remove on mCallbackMap with the lock. The check on mKeyEventListener runs after the lock is released, and so do the remote registerKeyEventListener or unregisterKeyEventListener calls and the clearing of the field. The inner KeyEventListener.onKeyEvent takes no lock. It reads mCallbackMap.size() once and then walks the map with keyAt(i) and valueAt(i). The map is indexed, probably an ArrayMap, so a removal on another thread can shrink or shift it mid-loop. That leads to an index out of bounds, a null handler, or a callback paired with the wrong handler. The check-then-act on mKeyEventListener is also racy. Two first registrations can each create and bind a listener. An unregister that sees an empty map can also clear the listener just after another thread has added a callback and found the listener still set.

My plan is to move the listener bookkeeping inside the same lock block as the map mutation in both methods, and to take mLock around the whole loop in onKeyEvent. One lock then covers the map and the listener field together, which is what the invariant needs: a listener is bound exactly when callbacks exist. Another option is to copy the entries under the lock and post outside it. That is a little more code, and it gains little here, because handler.post only enqueues. The actual dispatch runs later on each handler's thread, outside the lock, so callbacks never run while it is held. Holding the lock across the remote register and unregister calls means an incoming onKeyEvent may briefly wait. As long as the service does not call back into this process synchronously from those calls, that is probably fine, but I want to confirm it.

The existing semantics stay the same. A failed remote register still clears mKeyEventListener so the next registration retries, and the callback stays in the map. A failed remote unregister still clears the field. The shared mKeyDispatchState is touched only in the posted runnables, so I am leaving that part alone. HallStateController has the same register and unregister shape with a listener map and a remote stub, so its two methods should get the same guarding, here by making them synchronized.

The test should register one long-lived callback on a handler that swallows every message, so posting costs almost nothing. A second thread then registers and unregisters a fresh callback in a tight loop, while the test thread keeps pressing a key until that thread finishes. The test passes if no exception escapes, and it unregisters the long-lived callback at the end.